The filter bar's Compose content loads its icons and materializes its box modifiers through app-side helpers. The icon loader lives in an unrelated payment screen class (`ConfirmAccessScreenKt`), and `ComposeNodeHelper` is a separate layout wrapper. This ties the filter bar to payment UI code and to an extra indirection layer that other screens are also moving away from. The filter bar should use the standard Compose resource and layout APIs directly. Every icon, content description, size, tint and badge must look and behave exactly as it does today.

The filter bar is one large `Function2` that switches over several slot cases. Every icon is drawn with `IconKt.Icon`, and its painter comes from `ConfirmAccessScreenKt.loadVectorResource(id, m)`. The ids are mostly fixed drawable ids. Two are read at render time: `state.backIconRes.getResId()` and the `resId` for the "btnFilter" slot. The two Box-based slots, one with a 32 size and one with 24, emit their node by hand. They obtain the modifier materializer from `ComposeNodeHelper.materializerOf(modifier)` and feed it into `StringHelper.composeNode`. The badged slots call `BadgeKt.BadgedBox` with a `composableLambda` wrapping a `TicketBadgeSlot` plus a fixed static slot, such as `PrintComposables.printSlot0`, `SummaryComposables.summarySlot0` or `FilterLambdas.firstLambda`.

The problem is the dependency, not the behavior. A filter bar has no reason to reach into a payment confirmation screen just to turn a drawable id into a painter. The layout wrapper only forwards to Compose's own materializer. Neighbouring screens (the shift top app bar, the other-settings screen, the inactive-information composable) are being switched to the framework calls at the same time. So this file should stop importing `ConfirmAccessScreenKt` and `ComposeNodeHelper` entirely.

I'll call `PainterResources_androidKt.painterResource(id, m, 0)` directly, passing 0 as the changed flags, the way the composable is invoked elsewhere. I'll replace the materializer with `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(modifier)`. I could instead keep a local wrapper and just move it out of the payment package. That would preserve an indirection that adds nothing, and it would diverge from what the sibling files now do. For the same reason I'm leaving `StringHelper.composeNode`, `skippableUpdater` and the group start/end calls alone. They are not part of this dependency, and the comments insist on the exact order of those group calls.

Some parts must not move. These are the resource ids, the content descriptions ("btnSearchStop", "ticketFilter", "ticketMore", "showOpenTableFilterButton", "btnFilter", and the empty one on the badge dot), the 24/32/12/8 sizes, `ThemeColors.contentColor(m)` versus `ButtonColors.iconColor`, and the trailing flag pairs (432/0, 3120/0, 48/4). The "btnFilter" icon keeps its null modifier. The dynamic ids matter most here. `painterResource` must still be called on every render with the current `getResId()` value so the icon follows state. Hoisting that value would break it.

At the `BadgedBox` call sites, I'm casting both the composable lambda and the static slot to `Function3`. `BadgedBox` takes `Function3` slots, and the declared types of the `composableLambda` result and of those static fields probably don't line up cleanly with that signature. The explicit cast states the intended type without changing which objects are passed. The keys, `TicketBadgeSlot` variants and slot pairings stay as they are. The comment about changing a variant and its slot together still holds.

Afterwards I need to check whether anything else still calls `loadVectorResource` or `ComposeNodeHelper`. If nothing does, they can go in a separate cleanup. A test should render each slot case and assert the following:
- Icons with the expected content descriptions appear at the expected sizes.
- The badge dot appears only when the snackbar `visibleState` holds true.
- Changing `backIconRes` updates the drawn icon.
- Both Box-based slots still lay out their icon and top-end badge correctly with the new materializer.